The banner background loader callback, like the other image-load callbacks in the app, is tied to an image loader interface whose package and method names (`com.b.a.b.a.e`, several methods all called `a`) are unclear. These callbacks should work with the Universal Image Loader's standard listener API, with its descriptive callbacks. Banner backgrounds and avatars must keep loading and behaving exactly as they do now.

Today `BackgroundLoadListener` implements `e` through three overloads of `a`. The no-argument one does nothing. The one taking `b_2` logs the failure reason through `CommonUtil.logError`. The three-argument one ignores the view it receives and sets the bitmap as the background of `fragment.bannerViews` at the fixed `position`. It uses `setBackground` on API 16 and newer, and `setBackgroundDrawable` below that. These overloads are told apart only by parameter count, so the code is hard to read. The image loader has a published listener interface with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I'll implement that interface directly and carry each body over unchanged.

Start and failure now receive the image URI and view, which I don't need. Cancellation is a new callback, and I'll leave it empty. On a cancel, the banner keeps its current background, just as it does on a failure. I'll implement the full interface in each listener rather than extend a convenience base class. That keeps every callback explicit and matches the sibling listeners (the avatar and head-image ones), which need the same switch. Other places that register these listeners probably need to move to the same loader classes, and that still needs a look. A test should check three things. A failure only logs `reason.toString()`. A completion sets the background on the view at `position`, whatever view is passed in, on both sides of the API 16 check. A cancellation touches nothing.